Several places in the codebase carry casts that do nothing. The beauty-parameter lookups in ArcSoftInfo cast the map result to BeanBeautyParam even though the map already yields that type. These casts add noise, draw lint and IDE warnings, and can hide real type mismatches. They should go without changing behaviour.

In ArcSoftInfo there are three spots, one after setting process model 3 and the two in switch cases 2 and 3, that read mBeautyMap.getMap().get(...) and cast the result to BeanBeautyParam. The cast compiles away only if getMap() is already typed to return BeanBeautyParam values, which I'll confirm on the map's declaration. If so, the cast is pure clutter and the null checks and field reads of mopi and meibai that follow keep working unchanged. If the map were raw or typed to Object, dropping the cast would break compilation, so the compiler itself guards this.

The same cleanup applies elsewhere: float-to-float casts in CropperActivity and VideoUtil, a JSONObject cast on the result of JSONObject.parseObject in JSONUtil, and a List<GalleryItem> cast in StoryManager. I'm removing casts rather than adding suppressions, because suppressing keeps the noise. There is no runtime behaviour to test. A clean build with no new warnings is the check. The existing beauty-parameter flows, with the map entry present and absent, should still behave the same.